Each list fragment fetches the user's ssid through its own `session` reference. This duplicates per-fragment session handling. The history lists in FragmentRightAll and FragmentLeftAll, the quote lists and the pallet lists should all take the ssid from one shared application-level source. Every list should then load for the same logged-in user without each fragment keeping its own session accessor.

FragmentRightAll requests its history with `session.getUserSsid()` in two places. One is `initLoader`. The other is the branch on `MyBillActivity.currentType`, which picks `loadHistoryPage` for "仓库内装", `loadHistory` for "拖车", and `loadHistoryRecords` for "全部订单" or "我的订单". Any other value still sends no request. The sibling fragments make the same call. I want every one of them to read the ssid from `app`, which is presumably the application object exposed by the base fragment. The user identity then comes from one place. The alternative is to keep a per-fragment `session` field in sync, which is the duplication I'm removing.

This fragment only needs the accessor swapped. The type-to-endpoint mapping and the "1" direction argument stay exactly as they are. Elsewhere, the `refresh`/`refreshData` helpers in the pallet and quote fragments go, and `context3` in the adapter is renamed. I still need to check that `app` is initialised before `initLoader` runs and that nothing still calls the removed helpers. A test should confirm that each branch of `currentType` passes `app.getUserSsid()` and that unmatched types still send nothing.